On Android 12 and newer, starting terminal positioning crashes. The GPS status listener registration throws UnsupportedOperationException on those releases, and stopping positioning fails the same way. Locating should keep working there from the location fixes alone, and older devices should keep their satellite-status behaviour. A second problem: the location broadcast sometimes reaches its receiver without latitude and longitude, because the extras are cleared right after sending. Every delivered broadcast should carry the coordinates it was sent with.

Right now startLocate calls lm.addGpsStatusListener(listener) unconditionally, after it has read the last known location and before it requests updates. stopLocate calls lm.removeGpsStatusListener(listener) whenever lm is set. From Android 12 (API 31) on, these GpsStatus calls throw, so locating dies before requestLocationUpdates is reached, and stopping dies as well. I'll guard both calls with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. On newer releases the location listener then supplies the fixes alone. I'm not porting the listener to GnssStatus.Callback here. That would mean reworking whatever the satellite-status listener feeds, and the goal is to stop the crash without changing behaviour on older devices. Add and remove must use the same condition so they stay paired.

The broadcast bug comes from sendLocationDate. It puts KEY_LATITUDE and KEY_LONTITUDE on the shared mIntent, passes that same object to sendBroadcast, then removes the extras. Delivery can happen after sendBroadcast returns, so a receiver may read the intent after the extras are gone. I'll send new Intent(mIntent) instead. The copy keeps the coordinates, and the shared intent is still cleared afterwards, so a later broadcast cannot carry stale values. Cloning per send is cheap and keeps the rest of the reuse pattern intact.

Tests should start and stop locating on an SDK above R without throwing. They should also check that a queued receiver, served after sendLocationDate returns, still sees both coordinate extras. The Robolectric tests probably need to get the LocationManager from the activity instead of the application context, and the test support helper now returns an Application.